If the user leaves the new song list screen within about 300 ms of it opening, the app can crash. This happens because the delayed keyboard pop-up runs after the fragment has lost its context. The keyboard should simply not appear in that case, and the app must not crash.

Right now the code gives edtSongListName focus and then posts a Runnable on a new Handler to run 300 ms later. That Runnable calls DeviceUtils.showSoftKeyboard with Objects.requireNonNull(getContext()). If the fragment is detached during that window, getContext() returns null and requireNonNull throws. Since the throw happens inside a posted callback on the main thread, it crashes the app. The comment above the call even states that requireNonNull throws in that case. The opening of the keyboard is only a convenience, so skipping it is the right outcome.

I'll drop the requireNonNull call and instead check getContext() and edtSongListName for null inside the Runnable, calling showSoftKeyboard only when both exist. I'll update the comment to say that nothing is shown. Removing the pending callback on teardown would be another way to do it, but the Handler is created anonymously and never kept, so the local guard is simpler. The Objects import may no longer be used and is worth a quick check. A test should detach the fragment before 300 ms pass and confirm that no exception is thrown and the keyboard does not open.